After a third-party sign-in, the password presenter should subscribe each device to its event streams the same way the registration flow does. Today it calls `buildTopic` on `deviceSettingsProvider`. That name does not match the subscription entry point the rest of the app uses, so this flow is out of step with registration and may not build or subscribe at all. The wanted outcome is simple. A user signing in through a third party gets the same per-device subscriptions (score, switch, display, OTA upgrade, battery) as a user who just registered, so live device updates arrive in both cases.

Right now, inside the device loop, the presenter fills `topics` with results of `deviceSettingsProvider.buildTopic(...)`. It always adds SCORE. GLOW and GLOW_C add SWITCH and DISPLAY. OMNI, MINT, R2 and GLOW_C add OTA_UPGRADE. OMNI and MINT add BATTERY. The registration presenter does the same per-device work, and its calls are moving to `subscribe(eventType, type, id)`. So the presenter should call that same method instead of a topic-building one. It keeps the flows consistent and routes both through one entry point.

I'm changing only the method name. The arguments, the model conditions and the branching stay exactly as they are. I don't want to rebuild topics by hand here. `MqttSubscribeUseCase.buildTopic` is becoming public, which suggests topic strings are meant to be produced in one place, probably underneath the subscribe call. Duplicating that mapping in the presenter would let the two drift apart. One point needs a look: what `subscribe` returns, and whether it fits the element type of `topics`. If that type differs, the collection and whatever consumes it afterwards have to follow.

The counts in the comment should hold after the change. One GLOW_C yields four entries, one OMNI yields three, and a plain device yields one. The `buildTopic` note says unlisted type and model pairs give null. The conditions here only request listed pairs, but that is worth confirming for R2 and GLOW_C with OTA_UPGRADE. A test should check the per-model subscription counts and event types for a mixed device list, and confirm they match what registration produces.